On a member's profile page, some entries in the "more" menu do nothing: tapping them just closes the menu, with no confirm dialog and no request. Tapping the family row does nothing either. Every menu entry should carry out its action, and the family row should open that member's family.

The menu builds a label list that always ends with "举报", and a click handler dispatches on the label text. A few labels ("解除拉黑", "解除密友", the intimacy unbind) have explicit branches. Any other label hits an empty else, so the dialog closes and nothing happens. MemberActionHandler already knows how to handle the remaining labels, including the breakup-fee flow and the block confirm dialog. So I route the else branch to a MemberActionHandler built with intimacyType, intimacyRelation and the fragment, and pass it the tapped item. I keep the existing explicit branches instead of moving everything into the handler. The comment above the menu should now say that unmatched labels fall through to the handler.

The family row's click listener is an empty lambda. FamilyInfoClickListener(member) opens the live route with the family as the room, so I set that listener instead. With a null member or family, the route probably still opens with null room fields. Other pieces still need a check: the room_id conversion in that listener, the dialog classes the handler creates, and BreakupFeeConfirmClick's minor check. A Robolectric test should open the profile, tap each menu label and check that the matching dialog or request appears. It should also tap the family row and check that it navigates.